On the order screen, if loading a page of orders throws (for example because the stored user id is not numeric or the response can't be parsed), nothing tells the UI. The loading spinner stays up, further paging stays blocked, and a failed delete gives no feedback. Failures should be reported like any other failed request: the spinner clears, the list stays consistent, and delete failures show the usual failure hint.

Right now the background runnables that fetch orders, and the one that deletes, wrap their work in a try/catch that only prints the stack trace. The comment beside the userid parse even says a non-numeric value falls into that catch "so no message is sent". Because of that, the handler never runs its failure branch. isloading never resets, pb_loading stays visible, and the page counter is never rolled back. On the delete side, the user just never hears back. The handler already has failure cases: on the paid-orders side it decrements pageno_payed, clears isloading, hides the spinner and shows the no-data layout when the list is empty. So the simplest fix is to have each catch send the matching failure code: 2 for the pending-orders runnable, 12 for the paid-orders one, and 15 carrying hint_delete_fail for delete. I'd rather reuse those branches than duplicate cleanup in the catch blocks, which run off the UI thread anyway.

While I'm in the paid-orders failure branch, I'll also refresh adapter_payed with data_payed, so the list shows the current data after a failed page instead of possibly stale state. I'll update the userid comment too. I still need to check that the handler's code-2 branch really mirrors the paid one. A test should force a non-numeric "userdate" and assert that the spinner hides, isloading resets, and the page number rolls back.